Coroutine and composable lambdas across the app pass or return a project-local unit placeholder, `P1.o_2.a`, where Kotlin's standard unit value is meant. They should use `kotlin.Unit.INSTANCE` instead, so that callers expecting the real `Unit` see the standard value and readers see the intent plainly.

In `AppListLoader.j`, the loader casts the scope to `n2.w_2`. It builds a fresh instance through `f` with the completion cast to `T1.c_2`, then calls `p` with `P1.o_2.a` as the starting result. That value plays the role of Kotlin's `Unit`, but it is an unclear project-local type. So `p` receives an object that is not `kotlin.Unit`, and anything that checks for or compares against `Unit` would probably not match it. I am replacing the argument with `Unit.INSTANCE` and importing `kotlin.Unit`. Nothing else in this method changes: the casts and the `f` call stay as they are.

The same placeholder shows up in many places. It is the argument to `p` in `DayUsageLoader`, `ApkDownloader`, `VersionFetcher` and `ApkInstaller`, and the return value of many composable lambdas and actions. Some of those hold it in a local typed `P1.o_2`, and those locals need their declared type changed to `Unit` as well. This should be done everywhere in one pass rather than piecemeal. Mixing the two values would make "returned unit" checks unreliable. Once nothing references `P1.o_2` any more, it still needs a look before it can be removed. A test should confirm that invoking `j` resumes the body with `Unit.INSTANCE` and that lambda results are identical to `kotlin.Unit.INSTANCE`.